Each menu test class (administration, billing, inspection and probably others) has its own private code to press a menu item and find the screen object behind the window it opens. The copies have drifted apart. One fires only the mouse-press listeners. Another also fires action listeners, but with a null event. They search the menu tree in different ways. Every new menu test has to copy one of them again. I want a single shared way, in the common test support, to press a menu item by its text and get the screen it opened, so all menu tests behave alike.

In MenuAdministracaoTest today, item(texto) takes the frame "f" from the menu object and searches its menu bar with a recursive procurar over MenuElement.getSubElements(). It returns the first item whose text starts with the given text, skipping JMenu nodes. On the Swing thread it then calls every MouseListener.mousePressed with a MOUSE_PRESSED event at (1,1). After that it calls every ActionListener.actionPerformed(null). A separate tela(titulo, classe) finds the open frame whose title holds the text and walks its AbstractButtons. It returns the first action listener that is an instance of the wanted class. MenuCobrancaTest and MenuFiscalizacaoTest each carry their own abrir. Those fire only mousePressed, with BUTTON1 at (5,5), and walk JMenu.getMenuComponents(). Fiscalização also has its own static tela that matches the title "<SimpleName> - ".

The problem is duplication that has already diverged, not one broken test. Some menu programs act on mousePressed and others probably on actionPerformed. So a helper that fires only one kind of listener works by luck for the menus it was written against. A null ActionEvent will throw as soon as a listener reads getSource() or getActionCommand().

I'll put one menu(Object menu, String item) into Apoio and leave no per-class variant. It fires mousePressed and then actionPerformed, and the ActionEvent it passes carries the item as source and its text as command. The MenuElement walk is the better of the two searches because it needs no loop over getMenuCount(), so it moves over unchanged. For callers that want the screen directly, there will be an overload taking a Class. It will use a type-based tela(Class) that scans all showing windows. I'll also keep a title-based tela(String, Class), because this class looks screens up by title, e.g. "JCoren478". I considered making the Cobrança style (mouse only) the shared one, but then the administration items that may depend on actionPerformed would stop opening anything. Firing both is the safe superset.

There are edge cases. A menu program may not have built its bar yet, so when getJMenuBar() is null I'll call its public CriaMenu reflectively on the Swing thread. I'll also let the argument be a window title string, for menus reached only through an open window. A missing window or item should fail with an AssertionError that names it, replacing the old assertNotNull. Firing both listener kinds could open a screen twice where an item listens on both. sexoInscritos already checks that no "Janela já iniciada" message appears after closing and reopening JCoren863. For the billing and inspection items, which previously got only mousePressed, I still need to check that none also has an action listener that would now run.

The call sites in this class become Apoio.menu(menu, "JCoren…") followed by Apoio.tela(title, Class). The now unused imports go: ActionListener, MouseEvent, MouseListener, AbstractButton, JMenu, JMenuItem, MenuElement. The private item, procurar and tela go too. MenuCobrancaTest switches to the three-argument form. MenuFiscalizacaoTest drops its abrir and tela. Any other menu test classes with their own copies probably need the same treatment.

The existing scenarios are the test. Carnê generation, annuity creation, carnê parcels and definition, the billing export, council data, report text, the three demographic reports, Versão, empenho and the bank parameters must all still open their screens through the shared helper. versao and sexoInscritos should keep passing, which pins down that reopening after close works and raises no messages. The billing and inspection suites passing pins down that the added actionPerformed call does no harm there.